The app-info object that is sent with requests reads the user id and key straight from raw preferences with hard-coded key names. It also gets the phone model from a separate helper. It should take these values from the app's single user-data store, so the reported values cannot drift. A missing id or key must still come out as an empty string.

Today `AppInfo` initialises `consId` and `key` by calling `UserPrefs.getInstance().prefs.getString("user_id", null)` and the same for "user_key". It reads each one twice so it can turn null into "". That copies the storage key names into this class and goes around whatever user store the rest of the app uses. If that store changes how or where it keeps the id and key, this object would quietly report stale or empty values. I want to go through `UserMsgSF.getInstance().getUserId()` and `getUserKey()`. I prefer that to keeping the raw reads behind a small local helper, because it leaves one owner for those keys. `phoneModel` moves from `CommonUtils.getDeviceModel()` to `U.b()`. That name is unclear, so I need to confirm it returns the same device-model string.

The main edge case is the contract in the field comment: a missing user_id or user_key becomes "", never null. The new getters carry that promise now, so I have to check they default to "" and not null. If they don't, callers building request parameters could send null. The fields still take their values when the object is constructed, so each instance keeps that snapshot. A test should pin down two cases. With no stored user, `consId` and `key` equal "". With stored values, they match what the user store returns.